Closing the customer side menu opened from the bottom navigation, whether by tapping the cross or pressing back, leaves the tagged fragments behind. "FirstFragmentHome" and "myorders" stay in the fragment manager after the menu goes away, especially when no "OpenProduct" fragment exists. Closing the menu should remove whichever of these fragments are actually present, so stale screens do not linger underneath.

In both cleanup blocks I build a transaction, look up each tagged fragment, and remove it. The "FirstFragmentHome" and "myorders" removals each sit in their own try/catch, so a missing tag throws on !! and skips only that step. The "OpenProduct" removal is not wrapped, though, and nothing after it commits the transaction. The comments accept that as the last step, but the result is that the queued removals are never applied. When the product fragment is missing, the !! jumps straight to the outer catch. When it is present, the block just ends without a commit. Either way the other fragments stay attached.

The fix keeps the existing pattern. I wrap the product removal in its own try/catch like the others, then call commit() on the transaction once, after all three attempts, still inside the outer try. That way whatever removals were queued get applied, and an exception while beginning the transaction is still swallowed. I am updating the comment near the second block to match. The tests should add a "FirstFragmentHome" fragment before tapping the cross, and a "myorders" fragment before pressing back, with no "OpenProduct" fragment present. Each test then asserts that the added tag is gone afterwards, alongside the existing homeContainer check and the isBottom or isFinishing check.